The tracker's cache-tracking operation, which forwards `cacheTrackingDataByTimestamp`, is still built on its own clock, attributes, holder, binding and runner types. The other filter applicators now share one set of lens-core types: a single manager with a thread-bound handle, a common session, a shared clock and one operation task. The tracker needs to work against that same model, so the lens core can be handled in one consistent way. Its behaviour must not change: a released core still yields the unit value, a wrong-thread call still fails, and the trace string stays the same.

Today `LensTracker` takes `TrackerClock.DEFAULT` as its clock and stores `lensCoreContext.attributes`. When the core is not disposed, `trackCacheOperation` reads a `CoreThreadBinding` out of `lensCoreContext.coreHolder.binding`. It checks that binding's thread id against the current thread. Then it calls `LensCoreHolder.prepare` and hands the Boolean input to `wrapper.cacheTrackingDataByTimestamp`. The subscription method wraps an `OperationRunner` in `ModelLookup.create`. The sibling applicators are moving off their own names for these things, such as `ThreadBoundCore`, `LensCoreRunner` and `TracedFilterOperation`. They move onto `LensCoreManager`, `LensCoreHandle`, `Clock2.DEFAULT`, the context's `session` and a shared `OperationTask`. Once the context exposes `manager` and `session`, the tracker's old field reads are probably no longer valid, so it has to follow.

The fix is a direct substitution, not a redesign. The clock becomes `Clock2.DEFAULT` and the stored context value becomes `session`. The core is reached through `lensCoreContext.manager.handle`, cast to `LensCoreHandle`, and attached with `LensCoreManager.attach`. The handle still exposes `threadId` and `wrapper`, so the thread check and the native call keep the same shape. I could keep a thin local adapter around the old holder instead, but that would keep the duplication this effort is removing. Sibling `DefaultFilterApplicator3` and `DefaultFilterApplicator5` make the same swap, so matching them keeps the code alike. I'll leave the local variable name `lensCoreHolder` as it is, even though its type changes.

For the deferred path I switch to `OperationTask`. Its constructor takes an explicit default value as the last argument, so I pass `UnitValue.INSTANCE`, as the siblings do. That keeps the disposed branch, `ModelLookup.just(UnitValue.INSTANCE)`, and the live task in agreement on what "no result" means. In `toString` I replace `StringAppender.appendTo` with `StringBuilders.appendAndBuild`. I still need to check that an overload taking a builder, an object and a string exists, because the only calls I can rely on so far take a long and a char.

The edge cases must stay exactly as they are. When the core is released, the native call is skipped but the method still returns the unit value. A call from the wrong thread throws `IllegalStateException` with "Called on a thread with id [", then the bound id, then ']'. A non-Boolean input throws `ClassCastException` from the cast. The clock is read only when listeners exist, so that the sample-recording branch is unaffected. I should also check how that branch feeds listeners, given that the siblings now call `addSample` on `RunningStatistics`.

Tests should pin down four things. First, the disposed path returns `UnitValue.INSTANCE` without touching the wrapper. Second, a call from a thread other than the handle's throws with the id in the message. Third, the bound-thread path attaches the wrapper through the manager and passes the Boolean through. Fourth, `toString` still yields "Operation[name: DefaultTracker#cacheTrackingDataByTimestamp, defaultValue: " followed by the unit value and ", trace: false]".